The rewards screen's page listener is written against a base class with an unclear name, `v0.i`, whose callbacks are just `a`, `b` and `c`. Nobody can tell which one means "page selected" and which means "scrolled". It also does not plainly present itself as a ViewPager2 page-change callback.

The header progress bar also reads its total from a step-count lookup that does not match how the progress store now names the course count.

I want the listener to read as a normal ViewPager2 callback with descriptive method names. The progress total should come from the store's course count, so the rewards header keeps showing correct progress.

`RewardsPageListener` extends `v0.i` and overrides `a(int)`, `b(int, float, int)` and `c(int)`. Going by the arguments and the dispatch logic, these are the scroll-state, scrolled and selected events of a ViewPager2 callback.

In mode 1, each override casts `listeners` to a list and forwards the event to every child. If the list changes during dispatch, the resulting `ConcurrentModificationException` becomes an `IllegalStateException`. In mode 0, only the selected event matters: it updates the `RewardsActivity` header and fills the progress bar. The current step comes from `getCurrentStep(...) + 1` and the total from `getStepCount(...)`, and the bar is shown only when neither is -1 and current does not exceed the total.

I'll make the class extend `ViewPager2.OnPageChangeCallback` directly and rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The signatures have to match exactly so `@Override` still compiles, and `onPageSelected` stays `final`. The list element types in mode 1 change from `v0.i` to `ViewPager2.OnPageChangeCallback`, so the children receive the same named calls.

I'm keeping the two-mode design rather than splitting it into two classes. That would touch every place the listener is constructed, and the goal here is legibility, not restructuring. The exception wrapping and its message stay as they are.

For the total, `ProgressStore` exposes `getCourseCount(level, ctx, category)`, which reads "totalNumberOfCourses" and returns -1 when unset. That is exactly what the progress bar's guard expects. `RewardsData.isFinalItem` and the migration loop in `MyApplication` move to `getCourseCount` as well. Any remaining `getStepCount` or `getCount` callers elsewhere in the project still need a look so nothing references a name the store no longer has. `getCourseCount` is static but called through `getInstance()`, which compiles fine. I'm leaving that call style alone for consistency with `getCurrentStep`.

A test should cover the following:
- In mode 1, all three events reach every registered child callback with the same arguments.
- In mode 0, scroll-state and scrolled events do nothing.
- Registering a callback from inside a dispatch throws `IllegalStateException` with the existing message.
- For the header, with a stored course count of five and last completed course two, the bar shows three of five.
- With no stored count, the bar stays hidden.
- When current exceeds the total, the bar is also not shown.